The master-detail base controller, and several screens built on the same navigation library, call router, change-handler and listener members by short, unclear names such as `u()`, `C(...)`, `i0`, `V`, `r()` and `c_2`. The annotations and the interpolator are referenced the same way. Even the doc comments explain behaviour in terms of `childRouter.u()`. Nobody can tell from the code what the checks mean, and the calls do not line up with the library's documented API. I want every call site to use the library's real, descriptive names, with no change in navigation behaviour.

Today the base controller wires a child router for the detail pane and keeps a listener on it. The listener overrides two callbacks named `C` and `u`. `C` forwards to the layout, applies a transition, syncs bottom navigation and reports detail visibility. `u` applies the incoming controller's layout when `to` is non-null. The rest of the class leans on the router through equally opaque members. `u()` decides whether the detail is showing, `f0` clears the back stack and `l` looks a controller up by tag. `V` and `i0` run the two detail transactions, `r()` handles back, and `h0(true)` and `a(...)` configure the router after it is created. The fade handler is `c_2`, the interpolator is `b.t.b.a.b_2`, and two annotations appear as `i_2` and `d_2`.

The need is readability and correctness against the library's public surface. Each opaque name maps to exactly one documented member, and the usage makes the mapping clear. `u()` always answers whether the router has a root controller. `C` fires once a change is done, and the listener's `u` fires as the change begins. `V` pushes, `i0` sets the root, `r()` handles back, `h0` sets pops-last-view and `a` adds a change listener. The same goes for `pushChangeHandler` and `popChangeHandler` on the transaction, `FadeChangeHandler`, `FastOutSlowInInterpolator`, `CallSuper` and `NotNull`. The listener's `u` and the router's `u()` only share a name. They are different members, so I have to rename them separately and not by text search.

I am renaming in place instead of adding thin wrappers or aliases around the router. Wrappers would keep the opaque names alive and add a layer nobody needs. I also want the behaviour to stay exactly as it is. `replaceDetail` keeps pushing while `pushDetail` keeps setting the root and the target controller. The listener keeps its order of layout forwarding, then transition, then visibility sync. `setPopsLastView(true)` stays on. The doc comments that quote `childRouter.u()` have to say `hasRootController()` as well, or they would describe a method that no longer appears.

Some edge cases have to survive the rename. `isDetailVisible` must still return false while `childRouter` is null before the view is inflated. `onChangeStarted` must still skip `applyControllerLayout` when `to` is null. `syncDetailVisibility` must still bail out when there is no presenter or no bottom navigation view. `isBackHandled` must still fall back to `reloadData()` when `handleBack()` returns false and the presenter is ready.

The same names are used elsewhere. The timeline master controller overrides the listener callbacks and the lifecycle hooks by opaque names. It also imports a `Controller` type from a deeplinks util package that should be Conductor's own `Controller`. The main activity uses `l`, `i0`, `r()` and `c_2` on its root router. The document upload controller, the timeline screen and the main activity use opaque Rx names for subscribe, skip, filter and the disposable type. All of these have to move together, or overrides stop matching their supertypes. Other subclasses of this base controller probably need the same check.

For verification, compilation is the first gate, because every override must match the library's signatures. Beyond that, a test should pin down a few behaviours. With no detail shown, the back button is hidden, the master's menu and title are applied, and the bottom navigation is visible. After `showDetail`, the back button shows and the bottom navigation hides unless the panes sit side by side. Back pops the detail and then reloads the master. `clearBackStack` leaves `isDetailVisible()` false.